The group-by controller no longer fits the APIs it depends on. The manipulation interface it implements has renamed its request entry point. The document objects behind each group-by attribute now expose their identifier and display name under new accessor names. Other code also expects to get this controller's document viewer controller from it directly. Until the controller matches these APIs, the project does not build and group-by selections cannot be sent. The wanted result is that group-by works exactly as before, including the keys it builds and sends and the attribute names it reports.

Today the controller implements `Commander.Manip…` through an overridden `sendSelectionRequest(ItemList, String, boolean, HashMap)`. That method builds a key string from `clonedDocument` and skips the request when the key equals `lastKey`. `requestWithoutInfoWindow` calls it with a parameter map that disables the info window pop-up. Everywhere the controller needs an attribute's identity, it reads `attr.getDocument().getId()`. It does this when finding an attribute's index, when building the `editings` string for paging and scrolling, in `buildKeyString`, in `joinSelections`, and in the serialized selection it returns. For display text it uses `getName()` in `getAttributeNames` and `getTitle()` in the "friendly" branch of the selection key.

The interface method is now `handleManipulation` with the same parameters. The document type names its accessors `getObjectID` and `getObjectName`. The surrounding code shows the same kind of rename in many places: `getFieldType` becomes `getType`, `getNodeKey` becomes `getText`, and `BookPageManager` becomes `FragmentStack`. This is an API alignment, and the job is to follow it without changing behaviour. I rename the override, keep `@Override` so the compiler confirms it matches the interface, and update the internal caller in `requestWithoutInfoWindow`. I also fix the two comments that name the old method, so nobody goes looking for it later.

For identifiers the mapping is one to one: every `getId()` on the attribute document becomes `getObjectID()`. It matters that these ids appear in keys the server parses. The separator `\u001f` and the ordering must stay exactly as they are. Only the accessor changes. The display-name side is less clear. Two different getters, `getName` and `getTitle`, both map to `getObjectName`. Before the rename they were probably the same value for attribute documents. Still, I want to check that `getObjectName` gives what the friendly key and the attribute name list showed before, because a change there would only show up as odd labels, not as a failure.

I could keep a private `sendSelectionRequest` that delegates to `handleManipulation`, so that any other internal callers keep working. I prefer to rename outright. The old name no longer belongs to any contract, and keeping it would leave two entry points that the `lastKey` deduplication has to reason about. I need to search the project for remaining callers of `sendSelectionRequest` on this class and update them, since other files are changing alongside this one.

Other code now wants the viewer controller from this node. So I add a package-level `getViewerController()` that returns `getDecoration()` as a `DocumentViewerController`. That depends on `getDecoration()` being typed so the return compiles, which I should confirm in `ControllerNode`. I keep it as a thin accessor rather than caching the value, so it always reflects the current decoration.

A test should check three things. First, calling `requestWithoutInfoWindow` goes through the renamed method with `DISABLE_INFO_WINDOW_POPING` set to true. Second, a second call with an unchanged selection is still suppressed by `lastKey`. Third, the keys from `buildKeyString` and the friendly and non-friendly selection strings contain the object id and name in the same positions, with the same separators, as before. A case where a selection entry is null should confirm that attribute is still skipped. `getAttributeNames` on an empty or null item list should still return an empty list.